Asking a dialect for an explain-plan script with a query it cannot explain can leave the builder holding half a script, such as a dangling EXPLAIN or Oracle's EXPLAIN PLAN FOR. The query should be checked before anything is written, so a rejected query leaves the builder untouched.

Every sqlExplainPlan override passes explained(query) straight into plain(), so Java evaluates it only after the leading keywords are already in the builder. The GenericDialect override declares IllegalArgumentException, so explained probably throws on a query it won't accept. When it does, Oracle has already appended EXPLAIN PLAN FOR, and the Transact-SQL family has already finished a whole SET ... ON statement. A caller that catches the exception is then left with a corrupted builder.

The simplest fix is to compute explained(query) into a local before the first builder call in every override: Generic, Oracle, Transact-SQL, Postgres, SQLite and MySQL. The SQL produced for a valid query stays the same. I prefer this to wrapping the calls in try/catch and rolling the builder back, which would need undo support the builder may not have. A test should give each dialect a query that explained rejects and check that no statements were added.